The radio subfilter presenter no longer compiles. It still reads a facet's `name` and `values`, but the facet model now exposes those as `label` and `options`. The sibling checkbox subfilter presenter is being updated for the same model. The radio screen needs the same fix so it builds again and keeps its current single-select behaviour.

RadioSubfilterPresenter reads this.model.name for the title and model.values in several places. Those places are showing the facet values, driving updateClearButton, clearAllSelections, and the single-select logic in onValueClicked. The facet model's accessors appear to have been renamed to label and options. I infer this because the checkbox presenter now reads model.label and model.options from a SelectionFacet. So every reference here has to follow. I could add compatibility aliases on the model instead. I prefer a plain rename, so both subfilter presenters read the facet the same way.

The behaviour itself should not change. onValueClicked still captures shouldSelect before clearing every option, so clicking the selected option leaves nothing selected, and clicking another moves the selection. updateClearButton still receives the same list the view shows. A test should pin down exactly that. Clicking position B with A selected selects only B. Clicking B again clears it. clearAllSelections deselects everything and updates the clear button.